The volume tooltip ties itself to the Material slider through names that don't describe anything: an interface called `a_2`, a callback `a(Object, …)` that casts its argument back to `Slider`, and calls like `g` and `d0`. Nobody can tell what they mean. The tooltip should use the slider's public change-listener API so the code is readable and matches how the player screens now call their libraries.

Right now VolumeTooltip implements `com.google.android.material.slider.a_2`. It registers itself with `slider.g(this)` and unregisters with `slider.d0(this)` in the dismiss path. Its callback `a(Object slider, float value, boolean fromUser)` casts to `Slider` before handing off to `applyVolume`. None of these names say what they do, and the `Object` parameter makes the cast look necessary when it isn't. I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`, which takes the slider already typed, so the cast goes away. Registration becomes `addOnChangeListener` and the dismiss path uses `removeOnChangeListener`. The player activities are getting the same treatment with `MediaControllerCompat`, the action bar and Glide, so this keeps the code consistent.

Behaviour shouldn't change. `applyVolume` stays the single place that acts on the value and the `fromUser` flag. `syncSliderWithVolume` still runs after the listener is attached. The dismiss path still removes the hide callback and unregisters the content observer from the application context. The one thing to watch is that removal stays paired with registration, so a dismissed tooltip doesn't keep receiving changes. A test should check that dragging the slider with `fromUser` true reaches `applyVolume`, and that after dismiss further value changes no longer reach it.